The BMI and calorie calculators do not handle input that merely looks filled in, such as a weight of just ".". It should be rejected the way empty input already is: the "Enter ur details" toast for BMI with no result, and the "value dint added" snackbar for calories. The calorie result for the very active level also needs coverage.

The calculator tests already cover empty fields. An empty BMI height shows the "Enter ur details" toast, and an empty foot height in the calorie form gives the "value dint added" snackbar. Nothing checks a field holding only ".". It passes an emptiness check but is not a number, so number parsing in the calculators probably throws or misbehaves on it. I want the BMI calculator to treat metric weight "." with height "175" like missing details: one more toast and an empty tvResult. That raises the shown-toast count the test expects from 2 to 3. The calorie form should give the same "value dint added" snackbar when the foot height is back to "5" but the weight is ".". The calculators' validation probably needs to fail on unparseable numbers as well as empty strings. I still need to check exactly where that parsing happens.

I am also extending the calorie test to select rbVeryActive and check the snackbar against the same base formula multiplied by 1.725, next to the existing 1.55 case. This confirms the activity radio group feeds the right multiplier. I am keeping the existing empty-foot check before the new "." case so both paths stay covered. The tests should pin the exact toast count, the empty result text and the exact snackbar strings.